The list adapters call the auto-layout scaling helper through a class and method whose names (`b.a`, `b.d`) say nothing about what they do. They also declare the plain `BaseViewHolder` even though every bind needs `BaseViewHolderHelper`. Code this opaque is hard to maintain. Each adapter should be readable and typed for the holder it actually uses, with identical row behaviour.

Today `PackageAdapter` extends `BaseQuickAdapter<PackageBean, BaseViewHolder>`, and `convert` receives a `BaseViewHolder` that it casts to `BaseViewHolderHelper` before calling `bindPackage`. The first thing `bindPackage` does is call `b.a(helper.itemView)` from `com.zhy.autolayout.c.b`, a name that tells a reader nothing. The sibling adapters (`OrderAdapter`, `NewsAdapter`, `MessageAdapter` and others) instead call `b.d`. Those are being moved to `AutoUtils.autoSize`, so `b.a` here probably corresponds to `AutoUtils.auto`, the fuller scaling call. I will keep that distinction rather than aligning this adapter with the others, because that would change how package rows are sized.

I will make `BaseViewHolderHelper` the holder type argument and have `convert` take it directly. The cast then becomes redundant but harmless, and I will leave it for now. This only holds up if the base adapter actually creates `BaseViewHolderHelper` instances. It probably does so by reflecting on the generic argument, and that still needs a look at the library. I will not touch the package status and badge logic. Any check should confirm that package rows still scale and bind exactly as before, and that no `ClassCastException` occurs when the holder is created.